Two test classes each count a track's stored waypoints with their own copy of the same content-resolver query. GPSTrackerServiceTest has a private helper, and TracksListActivityTest inlines it. The count check should live in one shared place so every test counts waypoints the same way and future tests can reuse it.

Right now GPSTrackerServiceTest has a private method that queries GPSTracking.TrackPoints.contentUriByTrack with a count(*) projection through mHost.app's content resolver. TracksListActivityTest repeats that query inline against the activity's resolver to assert that a deleted track has zero points. Both reach the same provider, so the resolver they use makes no difference. The shared test class Host already gathers test utilities such as fix and waitFor, so a static counting method belongs there.

Making it static and taking the resolver from RuntimeEnvironment.getApplication() means callers need no Host instance. That matters because TracksListActivityTest only has an activity. It also works inside the waitFor lambdas. I keep the int cast on the track id, the moveToFirst call and try-with-resources so behaviour stays the same. Afterwards GPSTrackerServiceTest drops its Cursor and GPSTracking imports, and TracksListActivityTest drops its Cursor import. Their existing assertions (0, 1 and polled counts) should still pass, which is enough to check the move.